The call permission dialog, like several sibling permission dialogs and sheets, leans on helpers with unclear short names for three jobs: looking up child views after inflating the layout, null-checking the inflater and the binding, and comparing the touch-hit result with true. A reader cannot tell what these calls do without opening them. The goal is for these dialogs to use the standard, self-describing Android and Kotlin runtime calls for these jobs, so the code reads plainly and stops depending on those helpers. Behaviour, including which missing view gets reported, must stay the same.

Today the view setup inflates `R.layout.callpermision` and then checks the children one after another: AllowBT, permistion_svg, text1, text2, text3. Each lookup goes through `z_2.j(view, id)`, and `i2` is set to the id under test first, so any failure reports the first missing view. Only AllowBT and the root ConstraintLayout go into `CallPermissionBinding`. `onCreateView` begins with `mc.j_2.e(inflater, "inflater")`. After the binding is built, `mc.j_2.b(binding)` runs. The touch handling compares the nullable `ret` with `Boolean.TRUE` through `mc.j_2.a`. Judging by how these are used, `z_2.j` is probably a find-by-id, `e` a parameter null check, `b` a plain null check and `a` a null-tolerant equality. The names themselves say nothing about that.

So I map each helper to the call it probably stands for. `z_2.j(view, id)` becomes `view.findViewById(id)`, keeping the existing casts and null checks. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, and `a` becomes `Intrinsics.areEqual`. I keep the nested ladder and the `i2` tracking exactly as they are instead of folding them into a loop or a generated binding class. That keeps the change mechanical and keeps the first-missing-id reporting intact. `areEqual` treats a null `ret` as not equal to TRUE, which should match the current behaviour when `outsideX` or `totalX` is null. I still need to confirm that `z_2.j` really searches the whole subtree the way `findViewById` does, and not only direct children.

The `androidx.activity.z_2` import goes away. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file, since the calls are not package-qualified. The same substitution applies in StoragePermissionDialog, CallPermissionDialog2 and AllowPermissionSheet, and probably in other dialogs that still use these helpers. Once that is done, I can check whether `z_2.j` and the `mc.j_2` helpers have any callers left.

A test should inflate the real layout and check that the binding's `allowBT` is the AllowBT view. It should also use a layout missing, say, text2 and confirm the exception still names that id. A null inflater passed to `onCreateView` should still throw. Finally, the outside-touch path should act on AllowBT only when the point lies inside the rect, and do nothing when the coordinates are null.